The betting-partner dependency type is named `BettingPartners2`. The suffix says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name wherever it is referenced, including this fragment injector. The wiring must stay unchanged, so the code reads clearly and nobody mistakes it for a second copy.

In `MatchBettingFragmentInjector.inject`, the injector casts the object to `BettingFragment`. It pulls a `BettingPartners2` from `component.bettingPartnersProvider` alongside the page listener, config holder and ad row mapper. The type is declared in `h.n.i.a2.betting` and is imported here only for that one local. The name is the whole problem: the "2" suffix hides that this is the source of betting partner data. I am renaming the type rather than wrapping or aliasing it, because the field on `AppComponent`, the factories and the fragments all refer to it directly. A second name would leave two ways to spell the same thing.

This file only needs the import and the local's declared type updated. The provider field keeps its name `bettingPartnersProvider`, so the `get()` call stays as it is. The same edit is needed in `AppComponent`'s provider field, `BasketOddsFragmentInjector`, `BasketMatchSummaryFragmentInjector`, `BasketMatchMembersInjector`, `BettingRowBuilder_Factory` and the `BasketOddsFragment` field. The type's own declaration must be renamed too, and any remaining references still need a look. No behaviour changes, so the test is a compiling build that still injects the same partner instance.